The promotion list has two problems. When a row that showed a font product is reused for a different kind of product, its thumbnail stays centered and shrunk instead of using the layout's normal scaling, so non-font items look wrong after scrolling. Also, when a user taps an item to open its detail page, the detail screen gets no thumbnail URL, so it cannot show the product image. Thumbnails should scale correctly for every row, and detail pages should receive a usable image URL.

In getView the adapter reuses convertView through a ViewHolder. For FONT resources it calls setScaleType(CENTER_INSIDE) on holder.image, but nothing ever resets it. ListView recycles rows, so once a row has shown a font it keeps CENTER_INSIDE for every item shown in it later. That state leaks between positions, which is the usual recycling bug. I don't want to hardcode a fallback scale type in Java, because that would copy whatever the XML declares and drift if the layout changes. Instead, when the holder is created, I'll capture holder.image.getScaleType() into a new defaultScaleType field. The non-font branch then restores that value, and the layout stays the single source of truth.

In the click handler, productDetilsInfo is filled with masterId, packageName, name, type and source codes, but not thumbUrl. I'll set it from getThumbNail(). The thumbnail may be stored as a relative path, so I'll prefix HttpUrlHelper.FsUrl unless it already starts with "http". I assume this matches how thumbnailUrl is built for display in getView, and I need to check that the prefix logic is the same there. One edge case: if getThumbNail() returns null, startsWith throws. I should look at whether the data layer can ever give null here.

A test should bind a FONT item and then a non-font item to the same recycled view, and check that the second gets the layout's default scale type. Another should click items with relative and absolute thumbnail paths and check that thumbUrl comes out as a full URL in both cases.